The listener classes spell out fully qualified names inline, such as org.bukkit.event.EventPriority in the @EventHandler annotations. This makes them noisy and inconsistent with the rest of the code. Use the plain simple names throughout, with no change in behaviour.

In MobTargetListener, the onEntityTarget and onTargetLost handlers declare their priorities as org.bukkit.event.EventPriority.HIGH and MONITOR, written with the full package path. The same habit shows up elsewhere in the project. LootManager passes java.util.List to its loot helpers. SoundManager uses org.bukkit.entity.Mob, org.bukkit.entity.Entity and the Adventure Component. MilestoneManager uses java.util.Set, java.util.HashSet and java.time.Duration. I want the short names everywhere so the code reads consistently. The priorities stay HIGH and MONITOR, so handler ordering does not change.

Shortening the references only works if each class has a matching import. For this file that means checking that org.bukkit.event.EventPriority is imported. If it is not, I add it. I do not use a wildcard import, because that would hide where the names come from. The other classes need the same check for List, Entity, Mob, Component, Set, HashSet and Duration. MilestoneManager's unused TextComponent import can go. A clean compile is the real test here, since nothing about runtime behaviour should change.